The record type that holds one Bluetooth device's widget data (address, name, type, Bluetooth address, battery level, status, battery info, the device, its class, and connection state) goes by a name that does not match how the rest of the battery widget code describes it. It should be called BluetoothDeviceInfo everywhere it is built, stored, cast or passed. That includes the coroutine that resolves each device's type. Behaviour must not change: the same devices, in the same order, with the same fields.

The coroutine body in this file takes a list of device records and returns one record per input device, in input order. Each output is a copy of its input with the third field replaced by the name of the resolved DeviceType. When checkDevice suspends, the loop state is saved into fields: output, deviceAddress, deviceName, currentDevice, iterator, results and checkerRef. On resume, obj is the DeviceType, and the locals are restored from those fields. The device that was waiting is then rebuilt and added before the loop moves on, which keeps the input order. An empty input list returns an empty result without ever suspending.

Nothing here is logically wrong. The need is the type name. The record class is being renamed to BluetoothDeviceInfo across the project, so every reference in this coroutine has to follow. That covers the class comment, the local currentDevice, the cast when currentDevice is restored from its untyped field after resuming, the cast on each iterator.next(), and both constructor calls: the resume path and the non-suspending path.

Java has no type alias, and keeping the old class as a thin subclass or wrapper would leave two names for the same data. It would also make the untyped field casts easy to get wrong. A clean rename is simpler. The constructor keeps the same ten arguments in the same order, and the field reads stay exactly as they are: deviceAddress, deviceName, device, bluetoothClass, connected and the rest. So only the type name moves.

The casts are what I most want to get right. Several fields are declared as Object and cast back on resume. If any cast still names the old type while the objects flowing in are the new one, the result is a compile error or a ClassCastException that only shows up on the resume path. That path runs only when checkDevice actually suspends, so it could go unnoticed. The parallel places change with it: BatteryWidgetDataManager (countUnique, the list built from preferences, the merge passes), DeviceWidgetUtils.buildDeviceData, and BatteryAppWidgetProvider.cacheBluetoothData. Other callers probably exist, and I still need to check them with a project-wide search for the old name.

A test should run this coroutine over several devices in two cases: with checkDevice completing without suspending, and with it suspending in the middle of the list. It should assert that the output has the same length and order as the input, that every element is a BluetoothDeviceInfo, that only the third field changes to the DeviceType name, and that the other fields are copied unchanged. A separate case should confirm that an empty list returns an empty collection.